The click listeners wired up in ProductPageFragment3 for add-to-cart, express checkout, share, like and read-more use the classes ClickListenerA and ClickListenerB. Those names say nothing about their purpose, so anyone reading the view setup has to open each class to learn what it handles. The listener types should have descriptive names that reflect their role on the product page, with no change in click behaviour.

Right now the fragment attaches ClickListenerA to the add-to-cart button, the like icon container and the read-more target, using the action codes 0, 1 and 2. ClickListenerB goes on the express checkout button and the share button, with codes 0 and 1, and it also receives the context. The comment above the wiring already says one class serves several actions, told apart by the second argument. The opaque names make that harder to follow. I'm renaming ClickListenerA to ProductPageClickListener and ClickListenerB to ProductSelectClickListener. The arguments, action codes, the readMoreClickListener variable and the fold-mode branch all stay exactly as they are.

I'm not splitting each action into its own class here. That would change structure and risk changing behaviour, when the only goal is readability. Since this file changes on its own, the listener classes themselves probably already carry the new names. I still need to check that they exist with matching constructors, or builds will break. A check should confirm each button still fires the same action code as before.